During a law vote, the "Dagegen"/"Dafür" seat labels sometimes use the wrong singular or plural form, for example "1 Stimmen" or "Stimme" for several votes. The word should always match the number that is actually printed, so the vote display reads correctly.

In Taskgesetzabstimmung the seat labels above the bars print the count from sitzedagegenalt and sitzedafüralt. The check that picks between "Stimme" and "Stimmen" reads a different field: sitzedagegen and sitzedafür on spiel.aktuellegesetzesänderung. Whenever those fields differ from the "alt" ones, for example while the vote animation is still running, the word does not match the number next to it. The fix is to test the same field that gets formatted, sitzedagegenalt == 1 and sitzedafüralt == 1.

I could instead switch the printed value to the non-"alt" fields. But the labels probably show the "alt" values on purpose, together with the bar lengths, so I keep what is displayed and only align the condition. Both branches change the same way. The edge case worth pinning in a test is a state where the "alt" count is 1 and the current count is not, and the reverse. The label should read "Stimme" exactly when the displayed number is 1.